The join-party screen shows an empty duration for a lesson because the duration formatter always returns null. A lesson's length should appear the way its cards show it, as whole minutes (e.g. "12 min"). When there is no duration, the label should stay empty.

Right now MathUtils.formatDuration ignores its argument and returns null, typed as PlanTypeText. So JoinPartyStateView binds nothing into the lesson duration view. JoinPartyAccessibilityDelegate's label probably ends up with nothing either. The input is lessonBasics.duration, which I expect to be a Seconds value. I'll check for that type and return null for anything else, including a null duration, so the "no duration" case keeps its current empty label. A Seconds value gets formatted with the existing AppStrings.duration_min string and getTotalMinutes() as its one argument, wrapped in a CollectionDescriptionValue.

This changes the return type to CollectionDescription. JoinPartyStateView's local variable and the accessibility delegate's field and constructor have to change type to match. I also need to check that UiUtils.bindText accepts that type. A test should cover both cases: a Seconds input gives duration_min with whole minutes from getTotalMinutes(), and a non-Seconds or null input gives null.